When someone taps send on the forward screen, the length check uses the wrong limit, and a valid forward goes straight out without the expected confirmation. Input at or under the maximum input limit should go through confirmation, and longer input should get the existing warning toast.

Right now SendClickListener.onClick compares activity.getInputLength() against activity.getTextLimit() and calls activity.submitForward() when the length is not greater. That limit is probably not the one that governs forward input, and submitting directly skips the confirmation step. I'll compare against activity.getInputMaxLimit() and route the accepted case to activity.confirmForward(). The refusal branch stays as it is and still shows the toast from resource 2131366676. I'm keeping the strict greater-than test, so input exactly at the limit is still accepted, as the comment says. The sibling ImageLimitClickListener gets the same kind of cleanup with an inclusive bound.

The activity has to provide getInputMaxLimit and confirmForward. I still need to check whether getTextLimit and submitForward have other callers or can be retired. Tests should check that a length equal to the max reaches confirmForward, that max plus one shows the toast, and that submitForward is never called directly from this listener.